When the home screen is opened from the alarm's stop action, the alarm is disarmed, but every later resume of that screen disarms it again, even after the user re-arms it. The stop should apply once. Also, after overlay permission is granted, the activate label should read "tap to activate" again instead of keeping the permission prompt.

In the resume path, MainAct reads KEY_STOP_SOUND from intent.extras and calls stopAlarm() when it is true. getIntent() keeps returning the launching intent, so the flag stays set and every resume disarms again. An alarm the user arms after that launch is silently turned off by the next pause and resume. I could track the handled state in a field, but that would not survive the activity being recreated with the same intent. Removing KEY_STOP_SOUND from the intent right after stopAlarm() ties the one-shot to the intent itself, and the existing comment has to describe that instead.

In the permission branch, binding.tvActive gets new styling but its text is never reset. I only set it back to str_tap_to_active when overlayPermissionGranted is still false, because that is probably when it shows the permission prompt. I leave a label that already shows another state unchanged.

A Robolectric test should launch with KEY_STOP_SOUND and SHARE_PREF_ACTIVE set. It checks that the preference is cleared, re-arms it, cycles pause, stop, restart, start and resume, and asserts that it stays true.